The map layer button cannot yet serve the new scrolling panels and toolbars. Padding has to be set separately on each axis. The button always shrinks to its content, so a row of icon buttons comes out ragged. There is no "open" state that the panels can read or watch; they treat open as focus. A group cannot mark its chosen button. The icon ignores the stage's foreground colour. The button needs a minimum size, one call to set padding, an observable open state, a highlighted look for the selected member, and an icon tinted from the stage colour property.

Today MapLayer measures itself as the icon, the gap and the label plus twice paddingX across and twice paddingY down, and nothing more. Padding is set per axis through setPaddingX and setPaddingY. In doStageAdded it applies its style only when no skin exists yet. The icon keeps whatever colour it was made with. The panels being built around it, like ScrollPanel, expose isOpen as a thin wrapper over isFocused/setFocused. PictureView now dispatches onFocusChange with the new Boolean inside setFocused, so the button can take the same approach instead of holding its own open flag.

For sizing I keep the content-based measurement and clamp it from below with maxOf against minWidth and minHeight. The alignment code that places content inside getWidth/getHeight then centres or aligns within the larger box without other changes. setPadding simply forwards to both axis setters. For the open state I wrap focus exactly as ScrollPanel does. getOnOpenChange and getOnFocusChange both return onFocusChange, so a listener gets the Boolean focus state either way, and there is no second source of truth to drift.

The highlight needs care around timing. I keep a highlighted flag and return early when the value does not change. Otherwise I call highlight or unhighlight on the skin only if it is an AlphaSkin, and then refresh the colour. A button can be highlighted before it reaches the stage, while getSkin() is still null, because applyStyle runs only in doStageAdded. So after applyStyle there, I re-apply highlight() if the flag is set. After super.doStageAdded I call updateColor, which reads the "color" int property from the stage's textureCache. It tints the icon only when the value is not -1, and it returns quietly with no icon or no stage. A non-AlphaSkin button keeps the flag but shows no visual change. updateColor is open so subclasses can paint differently. The new COLOR_KEY holds the same string as the existing FOREGROUND_COLOR; I should probably check whether one constant would do.

Tests should pin a few things. A button with a small icon and minWidth/minHeight set larger measures at least those values, while larger content still wins. setPadding changes both axes. Setting isOpen fires onFocusChange with the right Boolean. Highlighting before stage addition leaves the AlphaSkin highlighted once added. Toggling the highlight calls unhighlight. The icon takes the stage colour only when the property is present, meaning not -1.